The Endevor test class builds its own started-task connections: its own list of open connections, its own teardown to disconnect them, and its own login construction with the user, encrypted password and code page. This repeats what the shared test base already does for ordinary sessions. When the login or connection details change, this copy has to be updated separately. Tests that need a started-task connection for another user should get one the same way as any other session, and it should be closed by the same shared cleanup.

Today EndevorJobsTest keeps a private list named tasks and fills it from a private startedTask(user) helper. That helper creates an HCICommunication and calls connectWithSecurity with the loopback address, host.getPort(), and a login from LoginFactory.createLoginUseridPassword using the CryptoFactory-encrypted PASSWORD and "1047". The final argument is true, which marks the connection as a started task. An @AfterEach method disconnects every connection in the list. HostTestBase.connect(user) does nearly the same thing, with the same login but no started-task argument, and it records the connection in its own communications list.

The fix belongs in HostTestBase. I will overload connect with a boolean startedTask argument that is passed straight through to connectWithSecurity, and keep connect(user) as a call to connect(user, false). Login construction moves into a static login(user) helper. DatasetAdminJobsTest can then use it for LparMoveCopy.setLogin instead of building the login itself. I chose a boolean on connect rather than a separate startedTask method in the base, because the two paths differ only in that one argument. Since the connection joins communications, the base class's cleanup of that list should now close it, probably from its own @AfterEach, which I still need to confirm. With that in place the Endevor class can drop its list, its teardown, and its imports of ArrayList, AfterEach, LoginFactory and CryptoFactory.

The setUp in the Endevor test becomes task = connect(USER, true). The retrieve-with-signout test, which opens a second started task as OTHER, becomes connect(OTHER, true). The Javadoc noting that Endevor requests go over a started-task connection moves onto the task field so the reason stays visible. The caller-parser helper in CommandJobsTest is duplicated in the same way, so I am moving it into the base as parser(element, class), and DdioJobsTest can use it as well.

The tests themselves check the result. The Endevor tests must still pass with a started-task login for both USER and OTHER. The retrieve case is the one to watch, because it holds two connections at once and both must be closed afterwards. Any regular session that goes through connect(user) must still log in as a non-started-task connection.